The custom number axis used by the chart panel draws wrong. Axes that are built with their own AxisInfo overwrite the minor-tick subdivision setting for every other axis, so one chart's configuration leaks into the rest. The axis line shows up when it is turned off and disappears when it is turned on. On horizontal (top or bottom) axes, all minor tick marks between two major ticks are drawn at the same spot instead of being spread out. Each axis should keep its own settings, respect axis-line visibility, and space minor ticks evenly between major ticks.

Right now ExtendNumberAxis keeps axisInfo in a static field. The AxisInfo constructor writes into that static, so whatever was passed last decides the subdivision count for every instance. That is exactly what the field's own comment admits. It should be an instance field, assigned as this.axisInfo. The constructor's null branch currently reads the label from the static, and after the change it has no field to read yet. A fresh AxisInfo gives the same default label without relying on shared state. Separately, the drawing code calls drawAxisLine only when !isAxisLineVisible(), which is plainly inverted, so I drop the negation.

The minor-tick loop divides ySpace by unit and steps yStandard by always subtracting unitSpace. For vertical axes that moves from the previous tick upward in screen coordinates. For horizontal axes the ticks usually advance to larger x, so subtracting walks away from the current tick. On top of that, the BOTTOM and TOP branches build their Line2D from xx, the current major tick position, rather than yStandard. So every minor mark collapses onto the major tick. I want the step sign chosen by comparing xx with yPrev, so it always moves from the previous tick toward the current one whatever the edge or orientation. I also want the horizontal branches to use yStandard as their x coordinate. Per-edge special cases would duplicate logic, and a direction check covers inverted axes too.

One thing in the caller changes with this. ChartGraphPanel currently constructs the Y axis with only a label string, so it never got its own AxisInfo. It relied on the static. It now has to pass axisInfo to the constructor. That constructor labels the axis with getXAxisLabel, so the panel then sets the Y label explicitly. Other call sites that depended on the static being populated elsewhere probably also need a look.

Tests should pin down several things. Two axes built with different AxisInfo objects each keep their own subdivision count. The axis line is drawn exactly when isAxisLineVisible() is true. On a bottom-edge axis, the minor marks fall at distinct, evenly spaced x positions between adjacent major ticks, in the right direction.